Several names in the Greenplum driver's wire and execution code mislead readers. The outbound message writer is called as if it were a result cursor. The statement's result-column descriptors are called parameters. A catalog-support flag has a generic name, and the COPY row count is read through a method named for a format. Rename these so the code says what it does, without changing behaviour.

Today `prepareStream` hands back a `ResultCursor` that is only ever used to write outgoing protocol messages: strings, int32s, `beginMessage`, flush and end. In `ExtendedQueryExecutor`, the field `parameters` is commented as "descriptors of the columns returned by the statement". `StreamingResultSet.attachQuery` binds its `columns` to that field, which makes the code look as if it decodes rows into bind parameters. `getFeatureEnabled` really gates whether the database name is set as the catalog name in row descriptions. `getOverallFormat` is assigned to `rowsAffected` after a COPY transfer. I'm renaming these to `MessageSender`, `resultColumns`, `supportsCatalogs` and `getRowCount`. Renaming is better than adding wrappers, because wrappers would keep the misleading names alive.

Nothing should change at runtime. Every reference has to move with the rename: `MessageReader`, `GreenplumImplConnection`, `ConnectionState.messageSender` and the COPY runner. Other users of the old names probably exist and still need a look. The existing tests that stream results and run COPY row counts should keep passing unchanged.